Three test classes each have their own way of recreating an activity to mimic rotation and then picking up the new instance. The notice/discussion test registers an application-wide lifecycle callback that is never unregistered. The complaint and ticket tests repeat the same block of reflection code. These copies can drift apart, and the stray callback keeps catching activity creations for the rest of the test run. Recreation should work one way in every test, and it should hand back the new activity directly, so rotation tests stay short and reliable.

In the notice/discussion test, `recreate()` registers an `Application.ActivityLifecycleCallbacks` on `Host.context()`. Only its `onActivityCreated` does anything: it stores the activity in a one-element array. The method then calls `activity.recreate()` and polls with `Host.waitUntil` until that captured activity has a `HomeFragment` with a view in `R.id.fragmentHolder`. The callback is never unregistered, so each call adds another listener that lives on. ComplaintTest and TicketTest take another route. They call `activity.recreate()` and `Host.idle()`, then read the private `controller` field of `ShadowActivity` through reflection and call `get()` on the `ActivityController` to reach the new activity.

The reflection route is the better one to standardise on. It reads the new instance straight from Robolectric's controller, so it needs no listener, leaves no global state behind, and does not depend on which activity happens to be created next. I'll move it into a shared `Host.recreate(Activity)` that returns the new activity, and declare it `throws Exception` because of the reflective field access. The two inline copies then become single calls, and their now-unused imports of `Field`, `ActivityController` and `ShadowActivity` go away. In the notice test, `recreate()` becomes `activity = Host.recreate(activity)`, and the `Application` and `Bundle` imports are no longer needed. The checked exception spreads to `recreate()` and to `noticeAndDiscussionTabsComeBackWhenTheActivityIsRecreated`.

I'll still keep the `waitUntil` in the notice test, now run against the returned activity. The home fragment and its view may not be ready straight after idling, and keeping the wait costs nothing. The one risk is that the private `controller` field is part of Robolectric's internals and could change between versions; with a single shared helper, only one place would need fixing. The existing rotation tests already cover this: after recreation, the tabs, pages and description text must come back on the new instance.